The player and enemy code calls its state checks `isHurt`/`isNotHurt`, but those checks really test whether the mover is in the air. The player's left/right input then switches to air steering "when hurt", which reads as nonsense. Similarly, `getHitOffsetX`/`getHitOffsetY` actually return sprite height and width. Code that reads wrongly gets misused, so these names should say what they really mean.

In the player's input handling, `isHurt()` picks `moveAirLeft`/`moveAirRight` over ground movement. `isNotHurt()` decides whether a jump-direction press sets a ground action or calls `jumpLeft`/`startJump`/`jumpRight`. It also guards the "moving with no direction input" path that stands or stops the player. All of these branch on being off the ground, so `isHurt` is the wrong name. The offset getters have the same problem: `AnimatedActor` returns the current frame's width from `getHitOffsetY` and its height from `getHitOffsetX`, and `Mover.attachTo` adds the "X offset" to a vertical position.

I'm renaming, not changing behavior. In `Mover`, `isHurt` becomes `isAirborne` and `isNotHurt` becomes `isNotAirborne`; the offset getters become `getWidth`/`getHeight`. Every caller has to follow: this player class, `BaseEnemy`'s update and approach check, and `AnimatedActor`'s collision and position code. I'll also rename a few other unclear names in the same pass. I'm keeping the state switch inside the check as it is, so existing tests of jumping, air steering and landing should pass unchanged. That is what a test should confirm, plus the enemy approach distance still using widths.